The view binding classes find their child views through an unclear helper, com.bumptech.glide.e_2.l. It lives in an image-loading package, so anyone reading an inflate method can't tell what it does without chasing it down. The same problem shows up in several bindings and in the adapter. The lookups should go through the standard view binding child lookup instead, so the binding code reads plainly and doesn't depend on an unrelated library's internals. Behaviour has to stay the same: the same views are looked up in the same order, null results are handled the same way, and the same missing-ID reporting applies.

In AreaSampleBinding.inflate, the code inflates R.layout.area_sample_layout into the RecyclerView without attaching it. It then looks up areaUnitHeadingTV, areaUnitNameTV, areaUnitSelectedRadio and areaUnitView in turn through com.bumptech.glide.e_2.l. Before each lookup it moves `id` forward, and it builds the binding with a ConstraintLayout root only when all four lookups return non-null. The helper's name says nothing, and its package implies image loading, which has nothing to do with a child-view lookup. That is the whole issue.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which this file can already use because it depends on ViewBinding. It needs one new import. I'm keeping the call sites as they are: the same casts, the same null checks, and the same order of `id` assignments. Only the method being called changes. That leaves the missing-view path reporting the same ID as before. areaUnitView stays an uncast View, so a view of any type with that ID still passes. I should still confirm that e_2.l really is a plain child lookup with the same (View, int) contract before swapping it everywhere. If it searches differently, the results could change.

The same swap applies to CurrencySampleBinding, WorldClockSampleBinding and the inline binding code in MultiTypeAdapter.onCreateViewHolder. In the adapter I'm also replacing the m0_2 null-check helpers with the Intrinsics equivalents, keeping their argument names. A test should inflate each layout and confirm that every field is bound to the view with the matching ID. It should also check, using a layout variant with one ID missing, that the failure names the first missing ID.